A bottom sheet's content factory currently takes only a dismiss callback and a Modifier and returns nothing. The sheet slot cannot get a child from it. Each sheet should get its own child component context and the dismiss action, and it should return content the slot can render.

Today BottomSheetItem's componentFactory, both the constructor property and the companion builder's parameter, has the type (onDismiss, modifier: Modifier) -> Unit. A lambda like that can only run side effects. It gives the childSlot in BottomSheetComponentImpl nothing to hold as the instance. The slot renderer casts the child instance to ComposableContent, and the slot's Value is typed ChildSlot<String, ComposableContent>. The factory has to produce that type. It also needs the ComponentContext that childSlot hands each child, so a sheet can scope its own lifecycle and coroutines. So I'm changing the type to (ComponentContext, dismiss: () -> Unit) -> ComposableContent. That lets me drop the androidx.compose.ui.Modifier import from this core file. The modifier presumably moves into ComposableContent's rendering instead of travelling through the factory.

Every caller that builds a BottomSheetItem, including the enqueue, push, replace and insert helpers, has to pass lambdas of the new shape. I still need to check the call sites elsewhere. A test should show that the slot's child instance is exactly what the factory returned. It should also show that calling dismiss removes the active sheet and runs onBottomSheetClosed.